The screenshot walkthrough that starts the demo backend and saves images of the app captures only full activity screens: the profiles list, the dashboard, the VOD page and so on. Two screens users see a lot never get captured. One is the PIN prompt that opens when a protected profile is picked. The other is the detail dialog of a series title. Both are dialogs, so they are drawn in their own windows. Without images of them, layout problems go unnoticed, such as a cramped OK button or season entries stretched across the row. The walkthrough should also save those two dialogs.

Today StartExample signs in as the demo user and drives TalvoLio through its main screens. After each step it calls save(activity, name), which takes the root of the activity window's decor view, draws it into an ARGB_8888 bitmap and writes the file. A Dialog has its own Window. Drawing the activity's decor view therefore never includes a dialog on top of it, and save in its current form cannot capture the PIN prompt or the series dialog.

I don't want to duplicate the drawing code, so I'll make the window the thing being saved. A save(Window, name) overload will hold the existing body, and the activity version will just pass activity.getWindow(). After that, any dialog can be saved through dialog.getWindow(). To reach the dialog I'll use ShadowDialog.getLatestDialog() after ShadowLooper.idleMainLooper(). That way whatever the click posted actually runs first, and I don't need a reference to the dialog from app code.

For the PIN prompt I'll call gotoDashboard with profile index 1 right after the profiles screenshot. I'm assuming from the test data that it is the PIN-protected one; ProfilesTest ends up on "demo-ben" after entering a PIN, but that needs a check. Then I'll save the dialog and cancel it, so the existing step that opens profile 0 runs unchanged. For the series dialog I'll start on the VOD screen. I'll click item 2 in VodFragment.groupL1RView (Series), then item 0 in groupRView (Drama), then item 0 in channelRView (the first title, which should be Harbor Lights), and idle the looper after each click. Item 2 matches VodTest's openGroup(2, 0). I reach the holders through the RecyclerView accessor F, whose odd name is unclear to me. It returns null if nothing is laid out at that position, so a click failing there would mean the list wasn't ready yet.

These captures go with the layout fixes around them. SeasonAdapter now makes each season item WRAP_CONTENT wide so seasons sit side by side. VodTest, under native graphics, asserts that seasons and episodes are fully visible. ProfilesTest checks that the PIN OK button is shown and at least its minimum width. The walkthrough has no assertions of its own. It needs to run to completion and write the 2-pin-dialog and 6-series-dialog images next to the existing ones.